The live-cam list adapter still carries names left over from a template. A TextView that shows the camera's country is called textViewDate. The ImageView that shows the camera's thumbnail is called movieImage. The country flag is looked up through an instance call on the current item, with throwaway locals in between. Sibling screens and helpers have the same kind of leftover names. The names should say what each field holds, so the adapter is easier to read and maintain, and nothing on screen should change.

Today, for a data row, onBindViewHolder copies the country into a local called imagethum. It writes the country into textViewDate and gets the flag through currentItem.CountryFlags(imagethum). It puts the thumbnail URL into a local called ima, which Picasso loads into movieImage. After that it calls getDrawable() on the image and throws the result away. The names come from a movie/date template, and that misleads anyone reading the code. In the ViewHolder, I rename movieImage to thumbnailImage and textViewDate to textViewCountry. The layout IDs they bind to stay as they are: R.id.image_view, R.id.text_view_likes and R.id.flag_img. Renaming the XML IDs would spread the change into the layouts, and the gain is small. Both locals go away, and the getters are passed straight in.

For the flag, I call CountryFlags as LiveCamsData.CountryFlags(...). That only compiles if the method is static, or is being made static, so I need to check LiveCamsData. I keep the leftover getDrawable() call so the behaviour does not change. The other renames in this same cleanup are separate pieces of work: mExampleList/mExampleAdapter become mCamList/mCamAdapter, mReadJsonData becomes mReadData, searchSpeedHistory becomes searchVideos, GAME_LENGTH_MILLISECONDS becomes TIMER_LENGTH_MILLISECONDS, and ytad/npad become ok/cancel. Any other callers of the old DatabaseHandler method name still need a look. There is no new logic here, so a test only needs to confirm that a bound data row still shows the name, the country text, the right flag resource and a thumbnail load into R.id.image_view.